The link-handling view model no longer compiles against the current internal APIs. It imports a text helper that does not exist. It calls a current-account getter method that the resolver apparently no longer exposes. It opens URLs through a browser helper under a name that seems outdated. The class is also public even though it is internal to the passport module. Make it build again and keep it out of the public API surface.

Right now `LinkHandlingViewModel` is a public class. It imports `kotlin.text.h`, which is an unclear name that does not resolve to anything usable; the file probably compares browser names with `equals`, so `kotlin.text.equals` is the import it actually needs. When it picks the current account, it calls `currentAccountManager.getCurrentMasterAccount()`. The `CurrentMasterAccountResolver` probably exposes a Kotlin property now, so I read `.currentMasterAccount` directly. I still need to check that this is a plain property and not a suspending or differently shaped accessor. The rest of that chain, mapping to `uid` and looking it up with `accountsSnapshot.findByUid`, does not change. When opening a URL, it calls `BrowserUtil.openUrl(activity, url, browserSupportedBrowser)`. I switch that to `BrowserUtil.openInSupportedBrowser` with the same arguments. I need to check in `BrowserUtil` that it still returns a Boolean, because `reporter.reportUrlOpened` passes the browser only when `result` is true.

Making the class `internal` matches its constructor dependencies, which are likely internal types. Leaving it public would keep leaking them or break compilation. Any factory or DI binding outside the module that references the class needs checking. A test should pin two behaviours. First, the current master account is resolved through the property and matched by uid in the snapshot. Second, opening a link reports the supported browser on success and null on failure.